The PMS list screen is out of step with how the shared request settings and tracking event names are now organized. It decides between PMS and AMS behaviour by checking whether the app identifier equals 1611, when it should check the app's type. It shows a list title in the navigation bar where the list views should show the blank text value. The trade web view's title does not match the label used for the bottom trade tab. Removing the app from "my apps" is logged under a generic delete event instead of the list's right-menu remove event. Analytics and titles should be consistent.

Today the activity reads several static values from PMSRequest. It branches on PMSRequest.appId == 1611 in two places. In initEventTracking the branch picks between the pms and ams event names for UserActionTracker and EventBus. In onBack it decides whether EventBus.consumeBack is asked to handle the pms list back event before super.onBack runs. The navigation title is set from PMSRequest.listTitle during setup, when returning from the web view, when toggling grid mode, and before launching PMSSearchActivity. It is set from PMSRequest.tradeTitle when the trade web view is shown. onDeleteFromMyUseApp tracks EventNames.pmsDeleteFromMyUseApp.

The problem is that these values no longer describe what the screen means. The 1611 test is about what kind of app this is, so it should compare the app type rather than an identifier. The list title should be the blank text value. The trade view title should be the same label as the bottom trade tab. The remove action on this list is a right-menu removal and should be tracked with the matching event name. The request and event definitions elsewhere are probably being reworked alongside this. The other call sites across the project still need a look, so nothing is left pointing at a stale name.

I'm keeping the change to swapping references and not restructuring the screen. The comment above initEventTracking says onBack uses the same split, so both 1611 checks have to move to appType together. If only one moved, entry tracking and back handling could disagree. The same goes for the four places that set the list title. The tab-return, grid-toggle, search-launch and initial setup paths must all use the same value, or the title would change depending on how the user got back to the list. I considered adding a single helper for the list title. The existing code repeats the call inline, though, and a rename does not need that.

Edge cases: appType must be populated by the time initEventTracking runs and still hold when onBack is called. Otherwise a PMS launch would fall into the ams branch and back would skip consumeBack. I need to check where PMSRequest is filled in. The blank text may really be empty, and the navigation bar should cope with that. The trade label used as a title should already be localized like the other strings.

A test should confirm three things. With appType set to 1611, opening the screen tracks and posts EventNames.pmsList, and back goes through consumeBack. With any other value, the ams path is taken. The list modes all show the blank text title, and the trade view shows the bottom trade label. Deleting from "my apps" records the list right-remove event.